The file-list view holders name their thumbnail fields with unexplained numeric suffixes (thumbnailView2, thumbnailView3, thumbnailView4), and bind takes a parameter called listener1. These names make the code hard to read and compare across holders. Give them plain, consistent names without changing behaviour.

Each holder keeps its own AppCompatImageView looked up from R.id.thumbnail. FileViewHolder calls it thumbnailView3 and loads the request into it, falling back to the file-kind icon. FolderViewHolder calls it thumbnailView2, and OtherFileViewHolder calls it thumbnailView4. The suffixes carry no meaning, so I am renaming all three to thumbnailView. They are separate classes, so the shared name cannot clash. BaseFileViewHolder probably holds its own private reference to the thumbnail, so a private field of the same name in a subclass is fine. OtherFileViewHolder's field is public, and FileListAdapter reads upHolder.thumbnailView4 for the up row, so that use has to change too.

While I am in OtherFileViewHolder, I'll drop the temporary appCompatTextView and the redundant casts on findViewById, which is generic. I'll also rename bind's listener1 to listener and assign it with this.listener, since the parameter then shadows the field. Since nothing changes at runtime, compiling the project is the main check. A test could bind each holder type and confirm that the thumbnail shows the expected drawable.